A lazy grid of focusable posters should compose all of its items. As D-pad focus moves right, the grid should scroll so that its state reports the focused item as the last visible one. Today no test checks either behaviour, so a regression in grid composition or focus-driven scrolling on TV-style input could go unnoticed.

The existing tests in ComposeRulesTest use a `host` helper with `findByText` and `sendKey`. None of them drives a lazy grid. I want one that builds a grid through `A3.g_2.b` with an adaptive-looking cell size of 160f and a state from `A.V_2.a`. It adds 20 items through the `LazyGridScope.items` call, each a focusable m3 surface (`m3.N_2.a`) showing the text "poster i". The names are unclear, so I'm relying on their call shapes, not their meaning.

The test should pin two things down. First, "poster 19" is findable, meaning every item is composed, not just the first screenful. Second, the index of the last entry in `state.g().m` tracks focus. It starts at 0, and after 12 DPAD_RIGHT presses it is 12. That assumes the grid lays out in a single row so each press advances one item. It also assumes the initially reported last item is 0. Both are worth re-checking if the layout helper changes. No production code needs to change.